In the window-insets listener of InsetsPaddingHelper, the two insets values are held in locals named `insets` and `insets2`. The listener reads one from the system bars and the other from the mandatory system gestures, and the names give no hint which is which. Readers have to trace each `getInsets` call to know where the top and bottom insets come from. The locals should be renamed so each says what it holds, with behavior left exactly as it is.

The listener fetches the system-bar insets into `insets` and the mandatory-gesture insets into `insets2`. It sets `state.layout.topInset` from the bar insets' top. Only when `state.consumeBottom` is true does it set `bottomInset` from the gesture insets' bottom and call `updateInsets()`. The comment above already explains that top and bottom come from different sources, but the bare names hide this at the point of use. Mixing up top and bottom is easy here because the two Insets objects share a type and fields. I am renaming them `barInsets` and `gestureInsets`.

This is a pure rename inside one method. There are no signature changes and nothing outside the method refers to these locals, so nothing else needs updating. I am deliberately leaving the duplicated `if (state.consumeBottom)` checks and the return of unconsumed insets as they are, so behavior cannot shift. A test, if one exists or gets added, should confirm that topInset follows the system-bar top, that bottomInset follows the gesture bottom only when consumeBottom is set, and that bottomInset is otherwise left unchanged.